The test helper that starts the live-location service returns before the service has actually begun listening for GPS fixes. Fixes pushed right after it can be lost, which makes the location-driven tests flaky. Make the helper return only once the service is really listening.

Right now the helper catches the started-service intent and checks that it targets LiveLocationService. It then builds the service with Robolectric, runs create and startCommand, and calls waitFor { true }. That wait returns at once, so nothing confirms the service has registered with the LocationManager. The service probably registers its request asynchronously, so the next fix helper can fire before any listener exists, and that fix is silently dropped.

I want to wait on something observable: the count of GPS_PROVIDER update listeners on the shadow LocationManager. I take that count before starting the service and wait until it goes above it. This compares against the earlier count rather than zero, because other listeners may already be registered. Sleeping for a fixed time would be slower and still racy. A test should pin down that a fix sent straight after this helper reaches the app.